The account classes now live in the `com.ck.module.account2` package, but this `AccountStore` still calls `getSysConfigName` through the old `com.ck.module.login.account2` path, so it no longer lines up with the rest of the login code.

Separately, the helpers that encrypt the vname, pwd, bind and single-field request payloads still use the older request encryption. The rest of the login flow, including how `uinfo` is produced and read, expects the URL-safe encrypted form.

The class should build against the relocated package and send request payloads in that same URL-safe form. Remembered accounts must keep loading and saving as they do today.

This `AccountStore` reads and writes the remembered account as a JSON blob. The stored password is encrypted and decrypted with a key from `getSysConfigName(context)` on a second class that is also named `AccountStore`. That call appears three times: when loading the user, when saving, and in the comparison path near line 161. Each time it is reached through `com.ck.module.login.account2`.

The login code elsewhere now imports `AccountApi` and `AccountConfig` from `com.ck.module.account2`. The `login.account2` location is probably gone. I keep the fully qualified form rather than adding an import, because an import would clash with this class's own name. I only correct the package prefix.

The second problem is in the four payload helpers: `encryptVName`, `encryptVNameAndPwd`, `encryptBindRequest` and `encryptSingleField`. Each builds a small JSON object and passes it to `SecureStringUtils.encryptRequest` with `AppConfig.getAppKey(context)`. The new login session test builds its `uinfo` with `SecureStringUtils.encryptUrlSafe` under the same app key. That tells me the URL-safe variant is the format the login side now works in. I switch all four helpers to `encryptUrlSafe` and keep the JSON field names (`vname`, `pwd`, `uname`, `bind_val`) and the app-key argument exactly as they are. Whether any remaining caller of `encryptRequest` elsewhere also needs moving still needs a look.

Some things must not change. The stored-account path still uses `decrypt`/`encrypt` with the config-name key, and `"YOUR_STORAGE_KEY"` stays the key for the outer blob. Accounts saved before this change must still load, so only the owning class's package moves, not the key source. The `isVisitor` key carries the remember flag in both the load and save paths, and I leave it untouched on both sides.

A test should pin two things. First, each of the four helpers produces output that the URL-safe decoding path turns back into the expected JSON under the app key. Second, saving and then loading an account round-trips the account, name, password and remember flag.